When the default backup file is updated, non-ASCII text such as umlauts can come out corrupted. The result depends on the machine's default encoding rather than on the encoding the file declares, so an attribute like site="Kühlraum" may not survive a round trip. The same routine also leaves file handles open after reading and writing. It can fail outright when the cached pview archive is missing or cannot be read. The updated backup should keep its characters intact on any platform, release its files, and cope with an absent pview.

I start with how UpdateDefaultBackupFile handles encodings today. The new default backup file is parsed through an InputStreamReader with no charset, so it is decoded with the platform default. When the document is written back, the outputter's format is given `encoding`, but the output goes through a bare FileWriter, which again uses the platform default. The XML declaration therefore names one encoding while the bytes may be in another. Any non-ASCII character, such as the ü in "Kühlraum", is decoded wrongly on read or encoded wrongly on write whenever the platform default differs. Another read path in the same class already decodes with "ISO-8859-1", and that is the encoding the file is written in, so the first read path should use it explicitly too.

For the write side I could wrap a FileOutputStream in an OutputStreamWriter with a hard-coded charset. That would add a second place where the encoding is stated, and it could drift from `encoding`. The cleaner route is to hand the outputter a FileOutputStream directly, because given a stream it encodes according to its format, which already carries `encoding`. The declaration and the bytes then cannot disagree.

The streams are another problem. The FileInputStream instances in both read paths, the FileWriter, and the stream used to load the CopyBlacklist properties are never closed. The writer in particular is simply abandoned after output, so the handle stays open until garbage collection. I will put each of them in try-with-resources. Each Document is declared before its try block so it stays usable afterwards. The properties load gets the same treatment.

In the pview handling, deviceParser is set to null and only constructed after GUIPreParser.instance().readFile succeeds. If reading the cached pview.zip throws before that point, later code that uses deviceParser probably hits a null reference. I will construct the pviewParser with xmlreader before the try block. A missing or unreadable pview then leaves a parser with no fields, and the lookup simply finds no unit. That matches the comment I am adding. The constructor now runs outside the try, so I still need to check that it cannot throw anything the surrounding method does not already declare or handle.

The test should pin down the round trip. I will give the test's backup root element a site attribute containing "Kühlraum". After the restore, I will read the written file's bytes, decode them as ISO-8859-1, and assert that site="Kühlraum" appears. That check would probably fail on a machine whose default charset is not ISO-8859-1 under the current code, and it should pass everywhere once both reading and writing are tied to the declared encoding. The existing assertions about which variables are not updated and about the storage types must keep holding.